The private accessor in PositionsConverter that returns the advertising settings is named notifyChanged(). That name suggests it fires a change notification, so the prefetch-position code and the null check read as if they have side effects. Rename it so its purpose is clear, with no change in behaviour.

Right now the private method notifyChanged() just returns the advertisingSettings field. Three places call it. hasAdvertisingSettings() uses it for a null check. The prefetch computation calls it twice to read getPrefetchDistance(). It adds that distance to firstPosition, and it falls back to getPositionCount() - 1 when the distance is 0 or the sum reaches the count. Someone reading the code would expect notifyChanged() to trigger listeners, which makes the prefetch logic look stateful when it isn't. I'll rename it to getAdvertisingSettings() so it reads as an accessor.

Because the method is private, only this class needs updating. I'll leave the arithmetic, the early return of 0 and the fallback exactly as they are. I could access the field directly instead, but keeping a getter keeps the calls uniform. Existing tests of the prefetch position should keep passing: 0 when there are no settings or no positions, and the last index when the distance is zero or too large.